In AboutUsActivity.initData, the local TextView for the phone number is named mTextView. The "m" prefix normally marks a member field, and "TextView" says nothing about which view it is. Rename it to say what it holds so the method reads clearly, with no change in behavior.

Inside initData, the phone-number TextView is looked up into a local called mTextView. Its text is read once into phone_number, and a click listener that builds and shows the dialog is attached to it. The name misleads because the "m" prefix suggests a field, and it is vague because the method also works with a second view, versionView. Calling it phoneView matches versionView's style and says what the view is. I keep phone_number and the comments as they are, since the comment about reading the number once still holds.

This is a rename of a local only. The lookup by R.id.about_us_activity_phone_number, the moment the text is read, and the listener body all stay the same. I need to update every use inside initData, which are the getText call and setOnClickListener, and probably nothing else. No behavior test is needed, though compiling confirms that no reference was missed.